Once the torch is lit, setting an SOS count or a timer leaves the flash button unable to turn it off, so the light stays stuck on. Pressing the button should always darken a lit torch. Lighting it should still require SOS and timer to be unset.

Right now the flash button's handler reads the SOS and timer button labels and only toggles when SOS reads "0" and the timer reads "00s". That guard covers both directions. So if a user lights the torch and then sets SOS, the button does nothing and the torch cannot be turned off from it. The fix is to let the guard pass whenever isFlashOn is true, as well as when both labels are unset. The darken branch then always runs for a lit torch, and the light branch keeps its existing condition. I am widening the condition rather than splitting it into two separate checks, which keeps the existing structure and the order of the camera calls intact.

While I'm here, the empty catch blocks hide camera failures. A short toast saying the flash light is not available tells the user, and the state flag and label still stay unchanged on failure. The test needs a new name and a new sequence: light the torch, click SOS, press flash, and check that the torch is off. The existing check that the button then reads "ON" covers the rest.